The news shimmer placeholder lambda inside ComposableLambda (case 0) calls NewsShimmerLayout the old way, with no import for NewsLayoutKt and without the trailing default-mask argument. As a result it no longer matches the layout's current signature and won't build. It should call it correctly so the placeholder renders again.

In case 0 of ComposableLambda, the code casts f$0 to Modifier.Companion and calls NewsLayoutKt.NewsShimmerLayout with that modifier, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The file has no import for NewsLayoutKt, so the name does not resolve here. NewsShimmerLayout probably now has an optional parameter, which would explain why the compiled call needs a trailing defaults bitmask after the changed flags. I plan to import my.beeline.hub.ui.showcase.feature.news.ui.NewsLayoutKt and pass 0 as that last argument.

Passing 0 treats every declared parameter as explicitly supplied, which is right because the modifier is passed directly. I still need to check the current parameter list of NewsShimmerLayout, because a different default index would call for a different mask. Case 1 and the later cases use other composables and stay as they are. A test should compose this lambda and confirm the shimmer renders without a signature or resolution failure.